The remote-trip branch of TripListLoader creates each handler in a local variable that is used only once, which makes the fetch pipeline harder to read than it needs to be. It should be tidied so the chain reads directly, with no change in behaviour or in the order of steps.

When stored trips are empty or forceRefresh is set, the loader fetches trips from remoteTripData.getTrips(driver). It then builds an AppConfigHandler and a TripListHandler from the repository, each held in its own local only to be passed once into a FunctionAdapter inside a flatMap. These temporaries add lines without adding meaning. I will construct each handler inline inside its adapter and keep the intermediate Single l. The comment about ordering stays correct: the config step still runs before TripListHandler, so the copied list already has the wait-time messages.

This is a pure restructure. Both handlers are still built once per call, in the same order and with the same repository argument. The else branch still returns SingleJust over list2. I could also fold the whole thing into one expression without l, but keeping l keeps the ordering comment attached to a visible step. Existing tests for the refresh path should pass unchanged. Any test worth keeping checks that the config handler runs before the list handler when a refresh is forced.